In the tab-screen base class, the property names `stateHolder` and `interactor` do not say what they hold. One provides the view's methods and the other provides the router. Screens are misleading to write and read as a result. The base class and every screen subclass should use names that match these roles.

MvpFragment asks each screen for two abstract properties. One is stateHolder, of type TViewMethods, which createViewMethods returns. The other is interactor, of type TRouter, which createRouter returns. Neither name fits. stateHolder holds no state; it is the set of view methods. interactor is really navigation. Screens like CategoryFragment then call interactor.openProduct, which reads as business logic when it is routing. Renaming the properties to viewMethods and navigation lines them up with the type parameters and the factory methods they feed.

I am keeping the abstract-property shape rather than making subclasses override createViewMethods and createRouter directly. That keeps the change a pure rename. Every subclass has to follow: ProductsFragment, FiltersFragment, AboutFragment, ShoppingCartFragment, OrderCreationFragment, CategoryFragment, and any call sites such as the one in CategoryFragment's suggestion listener. The class KDoc needs updating too. While I'm there, I'll rename the stub classes named after the old roles, such as EmptyFiltersInteractor, NoOpInteractor and NoOpViewState, so they don't contradict the new vocabulary. Behaviour does not change, so a compiling build covering all subclasses is the main check.